When a cloud camera answers a request for the time its file list last changed, the app never gets that time. The reply is reported as if it answered a camera-registration request, with only a true/false flag, and the timestamp is dropped. The file-change-time callback should receive the result code and the camera's timestamp, so screens can tell when the camera's files have changed.

In MWController's reply handling, the CMD_GET_LATEST_FILE_CHNAGE_TIME case calls mReceiver.onSetCameraRegisterInfo(true) when responseCode is 1 and onSetCameraRegisterInfo(false) otherwise. It looks like it was copied from a neighbouring case. The receiver's onGetLatestFileChangeTime(int, String) is never reached from this reply, and nothing reads the camera's fs_update_time field. I want this case to call onGetLatestFileChangeTime. On success it passes responseCode and jsonObj.optString("fs_update_time", null), so a reply without the field gives null rather than an empty string. On failure it passes responseCode and null. The success flag should keep its current handling. Other callers that might rely on the wrong registration callback firing probably need a look.

The test should go through the cloud path. It uses a proxy CloudSenderAdapter whose camCtrl answers right away through the OnCamCtrlListener, taken from argument index 4, with result 1, the echoed arguments at indices 2 and 3, and a JSON body holding fs_update_time. A ReceiverAdapter subclass records the time, and the test asserts the exact string "2024-05-01 10:00:00" arrives after getLatestFileChangeTime(). That fixes both the callback that is chosen and the field name that is read.